Calling prepareAsync on the media player controller a second time, before the first preparation finishes, asks the underlying MediaPlayer to prepare again while it is still preparing. MediaPlayer rejects that with an illegal-state error. A repeated call during preparation should be ignored quietly. Any later reset, new data source, fresh player or release should still allow a new preparation.

Right now prepareAsync only guards on source being non-null and prepared being false. The prepared flag flips to true only in the onPrepared callback, so there is a window after prepareAsync is called and before the callback fires. In that window a second call passes the guard and calls player.prepareAsync again on a player in the preparing state, which MediaPlayer rejects. The fix is to track the in-flight state separately. I'll add a preparing flag, set it when prepareAsync actually starts preparation, and clear it in onPrepared. Reusing prepared for this would be wrong because it also means the player is ready and playback has started.

Every place that drops the player back to idle has to clear the flag too, or a stale true blocks all future preparation. That covers setDataSource, reset, release and the method that builds a new MediaPlayer. An error during preparation probably also needs a look. If there is an error listener that resets state, it should clear preparing as well. A test should call prepareAsync twice before onPrepared and check the player is prepared once. It should also check that after reset or a new data source, prepareAsync prepares again.